The pager adapter that shows article detail pages stores its data in a field called mArticleIdList, and its constructor parameter is named articleIdList. The adapter actually holds full Article objects, not IDs, so the names mislead anyone reading or changing it into thinking it works with identifiers. The category pager adapter has the same problem: its constructor parameter suggests a list of fragments when it receives categories. The names should describe what the adapters really hold, and their behaviour should stay exactly as it is.

BaseFragmentAdapter receives a List<Article> and keeps it by reference in mArticleIdList. getCount returns its size. getItem builds an ArticleDetailFragment from the element at the given position and hides the progress view when that position is the last index. getPageTitle formats "position + 1 / size". Every use passes whole Article objects, so "Id" in the field name, the parameter name and the "Set id list" comment is simply wrong. That is a trap for anyone who later tries to fetch an article by ID from this list.

This is a pure rename. I'm changing the field to mArticleList, the parameter to articleList, and updating the javadoc @param and the inline comment to match. I'm not touching the logic: the reference semantics that the constructor comment describes, the last-position check for the progress view, and the title format all stay as they are. In CategoryFragmentAdapter, the field mCategories is already accurate, but the constructor parameter categoryDetailFragments describes fragments instead of the List<Category> it takes, so I'm renaming it to categories.

Both renames are private or parameter-level, so callers that pass arguments by position don't change. I should still search the project for any remaining references to mArticleIdList or articleIdList, for example subclasses or reflection-based code, since a renamed field would break those. Because behaviour doesn't change, I don't need a new test. The existing checks should still hold: getCount matches the list size, and getPageTitle returns "1 / N" for position 0. A successful compile plus those tests confirms the rename is complete.